The drill tests read the match's scripted step number through an accessor named as if it returned a "mode". The canvas already has a separate gameMode field for the kind of match, so a reader of a check like "41 is the mode" has to work out that it means the drill's stage, not the game mode. The accessor should be named for what it returns, the current step, with every caller following. Nothing about the drill's behaviour should change: the same stages, soft keys, popups and retries.

In this test class, the drill is followed through the number that currentMode() returns. After the first Next it goes from 40 to 41. shootInWindow loops up to three times while that number still equals the stage and then expects stage + 1. The retry paths (a tap, or a shot held for 750) expect to stay at 41, and skipping moves on to 42 and then 43. Those values are stages of a scripted sequence. Other tests read the same accessor the same way: MatchFlowTest records the steps "[0, 16, 3, 2, 25, 15, 4]", SoundTest and MatchFlowTest treat -1 as "no step", and ShootoutTest watches for 33 and 34 as kick steps. Meanwhile canvas.gameMode is a different value altogether, asserted as 5 in the shootout. With two things both called "mode", the test bodies are easy to misread.

I am renaming the accessor to currentStep everywhere instead of adding a second name beside the old one. An alias would leave the misleading name available and keep both in use. A clean rename makes every caller, including the instance form c.currentStep() in MatchFlowTest and the shared helper the tests reach statically, say the same thing. The same clean-up renames other unclear members that other tests touch: cursor() becomes ball(), gameState becomes loadProgress, blinkText becomes halfText, titleText becomes clockText, difficultyNames becomes modeNames, and setPieceActive and getUnitType become setUnitRemoved and getUnitState. For this class, only the step accessor applies.

In DrillTest the edit is mechanical. Each comparison keeps its literal (40, 41, 42, 43, stage, stage + 1), and the loop bound and the condition in shootInWindow stay as they are. That matters because the loop's exit condition is the step check itself. If the rename changed what is returned, the loop would quietly run none of its tries and the following assertion would catch it. The remaining thing to do is to check that the helper in the shared test support and the canvas method are renamed together, so that no caller is left on the old name.

No new test is needed. The existing assertions are what pin this down: the same numeric steps at the same points, the exitLabel, nextLabel and skipLabel soft keys, failText and retryText in the popups, and retryTitle as the popup title. If they all still pass, the rename has changed names only and not behaviour.